StateViewModel seeds its status state with the ScreenStatus enum, but the UI layers that read dialog and sheet state are moving to a single DialogState type. The view model's initial status should use that shared type so the consumers agree and no conversion between two parallel enums is needed.

Right now StateViewModel imports app.screens.ScreenStatus and creates its status field with mutableStateOf(ScreenStatus.NONE, runtime.EmptyMarker.INSTANCE). selectedItem and errorMessage start as null and don't depend on the enum. Elsewhere RegisterFormContent is switching its config field and constructor parameter to DialogState, so it makes sense to express this view model's status in the same type. Keeping ScreenStatus here would let the status state carry a value from a different enum than the form content expects. The simplest fix is to change the import and the initial value to DialogState.NONE and leave the field's name and its MutableState2 type alone.

Because status is typed only as MutableState2, the compiler won't catch readers that cast its value to ScreenStatus or compare it against ScreenStatus constants. I still need to search for those and update them. I also need to confirm that DialogState defines NONE and the other constants those readers use. A test should check that a new StateViewModel's status value equals DialogState.NONE.